The tab fragment tests (categories, gifts, brands, destinations, and the offline check) each build a fragment themselves and hand it to a hosting helper. Nothing ever tears down what gets hosted, so one test's host can leak into the next test. I want every test to start from a clean host and release it when it finishes. The gifts "no gifts" case should also confirm that the loading indicator appears before the empty hint is shown.

Right now every test calls TabHosting.host with a fragment it created with new. Nothing releases the hosting activity or fragment afterwards. Under Robolectric, anything left running, such as pending loads or listeners, can spill into later tests. I'm changing host to take the fragment class, for example GiftPromotionsFragment.class. That way the helper builds the fragment and keeps hold of what it hosts, and TabHosting.close can tear it all down. I prefer that to having each test track and destroy its own instance. Whatever instance the helper builds is still what the test gets back, so tab.listView and tab.getView() keep working.

Each tab test class except TabsOfflineTest gets an @After that calls TabHosting.close. TabsOfflineTest hosts four tabs in a single test, so its check helper takes a Class<? extends Fragment>, uses the fragment returned by host for its assertions, and calls close at the end before the next tab is hosted. The Brand, Category and Destinations tests get the same teardown and the same class-based host call. In the gifts test where every coupon's "gift" is set to false, I'm adding assertLoading on giftProgress right after hosting. That pins down that the progress view shows first, and then null_hint turns VISIBLE while giftProgress ends up GONE. The new MainActivity tests follow the same pattern through MainScreen.close.